UserInfoViewModel no longer compiles against the current shared model and bean types. The user-update result's element type and the play-games flag access no longer match what they now expose. It needs to build again, with user profile updates and the play-games toggle behaving as before.

Today `userUpdateResult` is declared as `MutableLiveData<BaseDataModel<Any>>`. The model posted into it for avatar, nickname and gender updates probably now carries a nullable payload, so the declared type no longer lines up. I widen it to `BaseDataModel<Any?>` and do not cast at each post site. A cast would hide a null the server can legitimately return. The play-games request reads `it.isShowPlayGames` as a property. On the bean it is now apparently a plain function, so I call `isShowPlayGames()`. I leave the bean as it is rather than add a property to it, because other callers may already use the function form.

The widening changes what observers of `userUpdateResult` see, so every activity or fragment that observes it needs a look. Any code that treats `data` as non-null has to handle null now. The rest of the flow keeps its shape. The success path clears `subscriptionMap[subscribeKey]` and posts `onSuccess` with the flag. The error path posts `onFail(it.message)` and reports to `CrashReporter`. A test should pin down three things. `playGamesShow` should receive a success model carrying the bean's boolean. A failure should post the error message. A profile update whose response has null data should still reach `userUpdateResult` without crashing.